Clean up redundant type casts on mapper results in the Firebase person-info save endpoint and similar spots. The explicit casts add noise and compiler or IDE warnings. The code should read cleanly while behaving the same as before.

In saveOrUpdateFireBaseInfoAfterLogin, the result of mapper.map(wsFireBasePersonInfo, FireBasePersonInfo.class) is explicitly cast to FireBasePersonInfo. Passing the target class suggests the mapper's map method is generic and already returns the requested type, so the cast is probably redundant and only adds clutter and a warning. I still need to confirm the signature of the mapper type in use. If it returns Object, dropping the cast won't compile, and the cast has to stay.

Removing the cast doesn't change runtime behaviour, because the mapped object and everything that follows (the new FireBasePersonInfo, the removal list, the id check) stay as they are. Other files with the same pattern probably get the same cleanup. No new test is really needed. A successful compile plus the existing save-or-update tests, if any, should show that the mapping still produces a FireBasePersonInfo and that the endpoint returns the same Long id.